The transparent SDK host activity is started with a requested orientation. Right after applying it, the activity overrides it with a locked orientation, so getRequestedOrientation no longer reports what the caller asked for. The activity should keep exactly the orientation its starter requested.

Today, when the intent carries a non-empty orientation string, TransparentThemeActivity parses it and assigns it to requestedOrientation. It then immediately assigns ActivityInfo.SCREEN_ORIENTATION_LOCKED. The comment says the intent is to keep the just-applied orientation from changing on rotation. The effect, though, is that the requested value is replaced by LOCKED. A caller that asked for landscape ends up with an activity whose requested orientation reads as LOCKED rather than landscape. So the activity does not honor its starter's request as stated.

The fix is to apply the parsed value and leave it there. Once the second assignment goes, the ActivityInfo import is no longer used and can be removed. The try/catch around the parse stays, so a non-numeric value is still caught and printed. A Robolectric test should start the activity with an orientation extra of SCREEN_ORIENTATION_LANDSCAPE, run setup, and assert that getRequestedOrientation equals landscape.